Pinning the secretary, interested-jobs or who-viewed-me conversation to the top does not behave correctly after an upgrade. The old global "is top" flag stays set forever, so every time the list is sorted the pinned timestamp is refreshed to the current time. This overrides the user's later choices and reorders pinned items unpredictably. The old flag should be migrated exactly once.

In UnreadMsgManager, the sort-time lookup for cases 1, 5 and 9 (secretary, interested jobs, who viewed me) first checks the legacy boolean keys "SECRETARY_IS_TOP", "JOB_WANT_IS_TOP" and "WHO_SEE_ME_IS_TOP". If one is true, it writes System.currentTimeMillis() under the per-user key (UserInfoStore.getDynamicUserId() plus the same name) and then returns that long. The legacy boolean is never cleared, so the condition stays true on every later call. The per-user timestamp keeps getting overwritten with "now". Pin order then drifts, and an unpin stored under the per-user key probably gets undone on the next lookup.

The simplest fix is to set the legacy key to false with SPUtils.put right after the migration write, inside each of the three branches. That makes the migration one-shot. I could try deleting the key, but a plain false put matches how the code already reads it with getBoolean, which presumably defaults to false. One edge case remains: the legacy flag is global and not tied to a user. Only the user who is logged in at migration time inherits the pin, which seems acceptable. A test should call the method twice with the legacy flag set. It should check that the second call returns the first timestamp unchanged and that the legacy flag is now false.